Sending a business statement to an email address from 营业账单 → 发送账单到邮箱 calls the wrong endpoint path, so the chosen period's statement never reaches the typed address. Staff need the request to hit the correct finance mail endpoint so emailed statements work.

In StaffModelImpl, sendEmail posts utoken, day_s, day_e and email to a path ending in "member_modelfinance_m_detail_mail". That segment looks like two names run together. The neighbouring finance endpoints all follow "app/Shopapi/finance_…", for example finance_d_record, finance_d_record_wallet and finance_d_record_card. So the intended path is probably "finance_m_detail_mail", and the current one points at a route the server doesn't serve. I'm only fixing the path. The parameters, setParamType(false) and the response conversion to StaffQrcodesBean under "data" stay as they are.

The same wrong string also lives in the Api constant STAFF_SEND_EMAIL and in the MAIL constant of StaffEmailBillsTest. All three need the same change, or the test's expectation won't match the request. It would be cleaner to have sendEmail reference Api.STAFF_SEND_EMAIL instead of a hard-coded URL. For now, though, I'm matching the file's existing literal style. The test should check that sending 1–7 December 2025 hits the finance_m_detail_mail path with those dates and the email.